The app-start test launches the main screen through a rule, so the activity is already running before any test body runs. That leaves no way for a test to seed the database with its own entries, including an empty list, or to hold the Compose clock still before launch so it can see the progress bar. The dashboard tests being written now need exactly that control. All tests should start the app from the test body, with the app's own data by default. The start test should also check that "About" is shown but not selected.

Today the start test builds `createAndroidComposeRule<MainActivity>()` and chains it inside `seeded()` with a `RuleChain`. The seeding and the launch both happen before the test method starts, and the data is always the same. The test then dumps the semantics tree, draws `app.activity.window.decorView` into a bitmap saved to `target/start.png`, checks that "Home" is selected and "About" exists, and counts ten "Image for FirstURL" descriptions with a plain `assertEquals` on `fetchSemanticsNodes().size`.

The dashboard tests need two things that rule ordering cannot give. One is per-test data: the app's own entries from `Constant.pushFirebaseData()`, or a chosen list written to the `ObvaVexLotteryGameURL` reference. The other is turning off `mainClock.autoAdvance` before the activity exists, so the indeterminate progress bar can be caught. Adding more rule variants per test would be awkward. So I am switching to `createEmptyComposeRule()`, which finds whatever Compose content is running, and launching through a shared `startApp(entries)` helper that seeds and then calls `ActivityScenario.launch`. Every test then seeds and launches in its own body, in the order it needs.

For the start test, this means calling `startApp()` first and querying through `compose` instead of the old activity rule. The rule no longer exposes an activity, so the screenshot moves inside `app.onActivity`. Inside that block the lambda parameter is `it`, so the stream in `use` needs its own name, `out`. The imports for `MainActivity`, `Constant`, `assertEquals` and `RuleChain` go, since the helper now owns seeding and launching. The `seeded()` rule is probably unused after this, but that still needs a look before removing it. The Robolectric config stays as it is: native graphics mode and `w360dp-h800dp`.

The assertions become stricter and more idiomatic. "About" should be present but not selected, so `assertIsNotSelected` replaces `assertExists`; it still fails if the node is missing. The image count uses `assertCountEquals(10)` on the node collection, which reports the actual nodes when it fails. What the test pins down is that a fresh start with the default data lands on the dashboard, with "Home" selected, "About" unselected, and ten "Image for FirstURL" images.